The share code repeats the same literals in MainActivity, PreferencesActivity, PreviewActivity, ScaleImgActivity and RateDialog. These are the shared image file name "share.jpg", the Play Store web prefix for app details, and the market and web links for the developer page. Changing a link or the file name means hunting down every copy, and the copies could drift apart. Each of these values should be defined once and used from there. What users see must not change: the same file name, the same links, the package name still appended.

In this activity the nested share helper writes the bitmap as a JPEG at quality 100 to a file named "share.jpg" in a directory it creates if needed. It then builds the share text from R.string.share_text, a space, and the store details prefix with context.getPackageName() appended. shareWithoutImg builds the same link from its own copy of that prefix. Near-identical helpers in the other activities hold their own copies. RateDialog and the "more apps" action in PreferencesActivity hardcode the market: and web variants. Nothing is broken, but there are many copies to keep in sync.

I'll move these values into the Constants class in the preferences package, next to AppsPrefs, and point every caller at it. This file needs the import, the file name, and the web details prefix in both share paths. The other option is a single shared share helper, since the nested classes plainly duplicate each other. That is a bigger refactor with more behaviour risk. Centralising the literals first keeps this change mechanical and behaviour-neutral. The constant values must match the old strings character for character, including the trailing "id=" so appending the package name still produces a valid link. The market: and web pairs in RateDialog and PreferencesActivity must keep their try-then-fallback order.

Other files change too. PreviewActivity already seems to reference Constants, so its import should be checked. ScaleImgActivity drops its local filename variable. A test should pin down that the shared file is still named share.jpg. It should also check that the share text is still share_text, a space, and the exact details URL ending in the package name.